The catalogue's item mapper no longer matches the current model and API, so it does not compile. It still refers to the old clock and import-stats locations, to the old genre helper, and to old field names on metadata, manifests, episodes and media items. The mood rows and search chips (comedy, horror or thriller, drama or romance, family or animation, very short, under 1 h 30), the stored-categories lookup and the manifest counters all run through these mappers. I want them working again against today's names, with the same behaviour as before.

ItemMapper is one class holding many small one-argument functions, chosen by `variant`. Several variants read fields and helpers that have since moved or been renamed. It imports `core.Clock`, `stats.ImportStats` and `app.api.MediaUtils`. It reads `metadata.entries`, `LibraryStore.getState().listsBySource.get(item.sourceId)`, `manifest.errorCount`, `manifest.installCount`, `episode.number` and `item.runtime`. The model now uses other names. Clock lives in `app.api`, ImportStats in `app.mascot`, and the genre test is `Categories.matches`. The fields are `genres`, `moduleID`, `reportCount`, `downloadCount`, `episodeNumber` and `durationMinutes`. So the cause is plain drift between this file and the types it reads, not a logic fault.

I want each reference to follow its current name and leave the control flow alone. For the metadata branch, the categories come from `metadata.genres`. An empty collection is still treated as absent. The stored per-item list is still looked up in a per-source map and then by `item.id`. That map now comes from `LibraryStore.getCommunityData().itemCategories`, keyed by `item.moduleID`. This is the one place where the rename also changes which store holds the data, not just what a field is called. I still need to check that `itemCategories` really holds the same shape: a Map from item id to a List. The casts to Map and List depend on that. A missing map, or a missing entry for the item, must keep taking the existing fallback path.

I could add back thin aliases under the old names instead, such as an `entries` getter or a `MediaUtils.hasGenre` that forwards. That would keep this file untouched, but it would leave two vocabularies in the codebase and hide the rename from the next reader. The mood list already builds `ItemMapper(16)` and `ItemMapper(18)` through `ItemMapper(22)`, and it names `Categories.matches` as a user of a mood's name. Using the real names here keeps both sides aligned.

For the two manifest copies, only the counter argument changes. Variant 7 bumps `reportCount` by one and variant 11 bumps `downloadCount` by one. The masks -524289 and -65537 and the other arguments stay as they are. I have to confirm that those masks still select the same parameter positions in `ModuleManifest.copy`. If the field order changed along with the names, the copy would silently put the value in the wrong slot. The comments there still say errorCount and installCount and should probably be updated to match.

The genre and duration variants keep their exact semantics. Labels are compared as the French strings written in the code, such as "Comédie", "Horreur" and "Thriller". Variants 18 to 20 still return true when either genre matches and otherwise fall back to `matches`. Variants 21 and 22 skip `MediaKind.SERIES` and accept `durationMinutes` in 1..15 and 1..90. A duration of 0 or less means unknown and never matches. The `m6.j_2.e` null checks stay as they are; the name is unclear but the call is unaffected.

A test should cover these points:
- Variants 21 and 22 at the edges: durations 0, 1, 15, 16, 90 and 91, plus a series item inside the range.
- Each mood variant with one of its two genres, with neither, and with an accented label.
- Variants 7 and 11 raise only their own counter by one and leave the other fields equal.
- Variant 14 returns `episodeNumber`.
- The metadata branch with empty genres, with no module map, and with a stored list present.